The suggestions list adapter only accepts the old flat `Suggestion` model. Suggestion data now comes through a richer item type whose text sits inside a content object. The adapter should display and report clicks on those items, so the list keeps working with the new suggestion source.

Right now `SuggestionsAdapter` is typed on `Suggestion`. Both its `items` list and the `onItemClick` callback use that type, and the view holder's `bind` sets the row text from `item.text`. The adapter rebinds everything on each assignment to `items` via a full data-set-changed notification, and that part stays as it is. The need is that suggestions are now modeled as `SuggestionItem`, where the displayable string is reached through `getContent().getText()` and not through a direct property.

I'll switch the adapter's item type to `SuggestionItem` throughout, including the callback, so clicks hand back the same object the caller supplied and no conversion back to the old type is needed. Callers that build the adapter or assign `items` probably still pass `Suggestion` and need updating alongside. A test should check that a bound row's text equals the nested content text and that clicking a row delivers that exact `SuggestionItem` to the callback.